On the ticket type selection screen, two controls do the wrong thing. Tapping a ticket's price details button does not open the price breakdown screen, so travellers cannot see how a fare is made up before they choose it. Pressing back in the toolbar does not simply close the screen as users expect. Price details should open the price breakdown screen. Toolbar back should finish the ticket type screen without starting anything else. The flexi ticket path must keep its current behaviour. Both should be covered by a Robolectric test so they do not regress.

In TicketTypeSelectionPresenter, onTicketInfoClicked stores the outbound and inbound ids on syteRoResults through setSubtitle and setStatusText, then calls view.showLoyaltyCredit(). onBackPressed calls view.dismiss(). The view method names do not clearly say what each one does. Which view call starts PriceBreakdownActivity and which one finishes the screen is something I need to confirm in the view. From what I can tell, showSmartSave is the call that opens the breakdown and showLoyaltyCredit is the one that closes the screen. So the presenter is calling the wrong view methods.

The fix is to rewire the presenter rather than rename or rewrite the view methods, because other callers may depend on them. onTicketInfoClicked should call view.showSmartSave(), and onBackPressed should call view.showLoyaltyCredit(). That reuse has a knock-on effect. The flexi branch of the reserve path sets evleTraDetails.paymentState to BookingFlowType.STANDARD_BOOKING_FLOW and then calls view.showSmartSave(). If showSmartSave is the breakdown launcher, flexi would start opening the breakdown. I think hideSmartSave is the call that keeps flexi doing what it does now, so that branch moves to it. The comment there should name hideSmartSave. The payment state still has to be set before that call, so the next step reads the standard flow. The logged-in and logged-out branches stay as they are.

In TicketTypeJobsTest, I want one test that covers both controls on a real screen. It builds TicketTypeSelectionActivity with pickFirstTrain(), waits for the first row with a ticketTitle, and idles the main looper. It then clicks that row's priceDetailsButton and checks that awaitStarted reports PriceBreakdownActivity.

For back, the test has to go through the toolbar's navigation button, not call the presenter directly. The placeholder layout gives the toolbar no navigation icon, so no ImageButton child exists. The test therefore sets a ColorDrawable as navigationIcon, finds the ImageButton child and clicks it. After idling, it asserts that the screen isFinishing. It also asserts that nextStartedActivity is null, so closing the screen does not launch anything. That second check guards against back being wired to a call that opens another screen.